The consent and login-state logic is still reached through AuthManager2, whose name says little about what it manages. Session config handling, logout monitoring and the privacy-policy flow should all talk to one clearly named consent-state singleton, so it is obvious where login and consent status live.

Right now applyConfigAndRefresh and applyConfig in UserSessionManager pass the AdInfo2 response to AuthManager2.getInstance().handleResponse before calling updateSession. In applyConfigAndRefresh that call comes after markNeedsRefresh. In applyConfig it comes before markConfigLoaded. The same singleton is called from AccountManager.monitorLogout through checkAccess, and from PrivacyPolicyManager through queryState, bindActivity, getLoggedOut, setLoggedOut and completeRequest. The class is being renamed to ConsentState. Every caller has to move to the new name together, or the build breaks.

I'm only switching the receiver and keeping the ordering exactly as it is. handleResponse still runs before updateSession, so any state it sets is in place when the session updates. Other callers of AuthManager2 probably exist elsewhere and still need a project-wide search. A test should check that both apply paths still hand the response to the consent singleton before updateSession. It should also check that getLoggedOut and setLoggedOut keep the same shared instance.